The ad banner view misbehaves when an ad has no image name, or when the server returns something that is not a decodable image, such as an error page. In both cases the banner should be handled as a failed load, not shown as an empty or broken ad. The connection should not be left open either.

In the runnable that fetches the banner, the code calls publicite.getUrlImage().equals(""). If the image name is null, this throws before we even reach the network. It then builds the URL from DOSSIERS_BANNIERE, the image name, the density suffix and ".png", opens the connection and decodes the stream with BitmapFactory.decodeStream. Nothing checks the result, so a null bitmap from an HTML error page still goes to handler.post. The input stream and the connection are never closed. I'll add a null check before the empty-string check. After decoding, I'll close the stream and disconnect.

If pub is null, I'll throw an IOException naming the path, so the existing try block treats it like any other load failure. That beats guarding the post with an if, because we get one failure path. I still need to look at the matching catch and check that it handles IOException the way the other failures are handled. A test should cover a null image name, a response that is not an image, and a valid PNG.